The debug-build check in MenuFragment tests the application flags against a bare literal 2, with only a comment saying what that number means. Readers have to trust the comment. The check should name the debuggable flag directly, with the name `z` made meaningful, and behave exactly as before.

Right now isDebugVersion reads context.getApplicationInfo().flags, masks it with the literal 2, sets a local `z` to true when the bit is set, and returns it. If anything throws, it prints the stack trace and returns false. So any failure counts as a release build, which is what the method's doc comment promises. The value 2 is ApplicationInfo.FLAG_DEBUGGABLE, so I can use the framework constant and drop the comment that only translated the number. I'll import ApplicationInfo and rename `z` to `debuggable`. The try/catch and the false fallback stay untouched, and I won't restructure the method into a single expression. That keeps this purely a readability change.

This belongs with the same cleanup elsewhere: View.VISIBLE instead of 0, Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP, TypedValue.COMPLEX_UNIT_PX, and the TouchPadView event constants. A test should confirm the method returns true when FLAG_DEBUGGABLE is set, false when it isn't, and false when reading the info throws.